The RN payload for the multi-tab container cannot yet control several layout options the native side needs. These are hiding the tab bar, using a custom background, the header scroll mode, the header and fixed heights, the side background colour on wide screens, and per-pager overscroll settings. Without them the fragment has nothing to read these values from, and pages cannot tune the layout.

Today KrnMultiTransData carries tab items, enableDynamicView and a pager config with fields such as borderRadius and disableScroll. It has nothing for the header or background options that KrnMultiTabFragment now reads, such as props.hideTabBar, props.useCustomBackground and props.scrollMode. The fragment passes scrollMode to behavior.setScrollState and treats scrollMode == 2 as the tab page driving the header scroll. So I add hideTabBar, useCustomBackground, scrollMode, headerHeight, fixedHeight and sideBackgroundColor at the top level. The overscroll fields (overscrollMode and the four per-edge values) go on the pager config class, because they belong to the pager and not to the whole container.

Gson leaves a field at its Java default when the key is missing. A missing height must not read as 0 and collapse the header, so both heights default to -1, and a negative value means "keep the behaviour's current height". The booleans and the int fields can safely default to false or 0. I document the scrollMode == 2 meaning and the dp unit at the fields. Tests should check that a payload without these keys keeps the heights at -1, and that an explicit 0 height still comes through as 0.